After sign-in, the auth success screen's navigator gets nothing injected: the component's hook for it does nothing. It then lacks its remote config, the guest-client interceptor and the app guide preferences. It should receive these from the app components so it can route correctly.

In the app components, onSuccessNavigation(target: SuccessScreen.SuccessNavigation) is just Unit. Whatever SuccessNavigation expects in its remoteConfig, clientGuestInterceptor and appGuidePreferencesSource properties is never set. These are probably late-initialised fields, so the first use would fail or fall back to nothing. The neighbouring hooks like onNeedAuth also do nothing. This component, though, already holds configProvider, guestHandler and preferenceSource, so the success navigator can be filled in here. That is simpler than reworking how SuccessNavigation is constructed.

I assign configProvider to remoteConfig and guestHandler to clientGuestInterceptor. For appGuidePreferencesSource, I build a fresh AppGuidePreferencesSource over preferenceSource on each call. That is probably harmless, since its state should live in the shared preferences and not in the wrapper, but it is worth a check. I leave onNeedAuth as it is. A test should call onSuccessNavigation on a SuccessNavigation and assert that all three properties are set, the first two to the component's exact instances.